The app's web view tells its listeners that a page loaded successfully even when the load actually failed, because a failed page still finishes. Listeners need to learn about the failure so they can react to it (retry, show an error) and not treat a broken page as ready.

Right now BaseWebView's client override of onPageFinished2 always calls onPageLoaded(true). The WebView reports a page as finished whether or not it loaded, so an error page or a failed request comes out as a success to whoever is waiting on onLoadFinishCallback. The client can already override onReceivedError2, so I can note the error there and use it when the finish arrives. I don't want to report the failure from the error callback itself, because the finish still follows and would then report a second outcome.

I'll keep a loadFailed field. onReceivedError2 sets it, and onPageFinished2 reports !loadFailed and then clears it. Clearing it matters: without that, one failed page would make every later load look failed. I'm probably assuming the error always arrives before the finish for the same load. If the error callback also fires for subresources, a page that mostly loaded could be reported as failed, so I should check what onReceivedError2 covers. A test should load a page that fails, expect false, then load a good page and expect true. I'll also update the class comment to mention failures.